In the combine and remove methods of EventHandler__1, each new wrapper delegate is assigned first to an odd temporary named _eventHandler__1Temp and then copied into eventHandler, which is what the rest of the method uses. The extra hop adds noise and an unclear name. I want these methods to read plainly, with no change in behaviour, and the same cleanup applied to the similar delegate classes.

In both the combine and remove paths of EventHandler__1, the code builds an anonymous EventHandler__1<T> subclass whose invoke forwards to the wrapper's own delegate list. It stores that in _eventHandler__1Temp and on the next line copies it into eventHandler. From then on only eventHandler is used: combineLists or removeLists fill it from eventHandler1 and eventHandler2, and it is returned, or null when removal leaves the first operand's list with no handlers. The temporary does nothing, and its name is unclear. My fix is to assign the anonymous instance straight to eventHandler and drop the copy line. I keep the local rather than returning the expression inline, because the lists still have to be filled after the object is built, and in the remove path the null check needs it too.

Behaviour stays exactly the same: the same object is built, filled and returned. The only risk is a name clash if another eventHandler is already declared in the same scope, which the compiler would catch. The other generated delegate classes probably use the same temporary pattern and should get the same treatment. Existing tests should pin down that combine invokes both handlers and that remove returns null once nothing is left.